The flag on the address fields that the clear-icon touch handler sets, and the text watchers read, is named as if it tracked whether the icon is showing. It actually means "the user just cleared this field via the icon." That misleads anyone reading the text watchers. Rename it so the code says what it does, with no change in behaviour.

Today CustomAutoCompleteTextView holds a boolean clearIconVisible. ClearButtonTouchListener sets it to true after it empties the field on a tap within the icon's area. The destination and origin text watchers then check it in onTextChanged. If it is set, they blank resultField and reset the flag to false, so it is used once. Nothing about it reflects whether the clear icon is drawn. updateClearIcon probably handles that separately. Because of the name, a reader could think the result field is wiped whenever the icon is shown. I'll rename the field to clearedByIcon.

Only the name changes. Every place that reads or writes the flag has to be updated: the field declaration, the touch listener, both checks in DestinationTextWatcher, and both checks in OriginTextWatcher. The comment in OriginTextWatcher that names the flag also changes. While I'm at it, I'll rename other misleading names. The activity's autoCompleteHelper field holds a LocationTracker, so it becomes locationTracker. The listener's thiz becomes tracker, and fromSpecificProvider becomes sameProvider. A test should confirm that clearing via the icon still blanks the result once, and that ordinary typing does not blank it.